Newly installed apps can land underneath wider desktop items. When an item on the desktop spans more than one cell, only its top-left cell is treated as occupied. Any cell it covers to the right or below still looks free, so a new shortcut can be placed on top of it. This happens both when the desktop catches up with installs on resume and when an app is added through the desktop placement helper. New items should only go into cells that no existing item covers, whatever its size.

Two places work out which desktop cells are occupied, and both look only at each item's origin. The install/uninstall sync in HomeActivity adds page * rows * cols + _y * cols + _x to the taken set. DeskTopUtils.genCoordinate writes one "(page,x,y);" token per item. Neither reads _spanX or _spanY. Take a two-cell-wide item at 1,0. Cell 2,0 looks empty to both of them, so a new app can be put there on top of it.

The least invasive fix is to keep both representations and fill them with every cell an item covers. I loop dx over _spanX and dy over _spanY and add each covered index or token. I could instead write a rectangle-overlap check at placement time, but the existing set lookup and contains() search already do the job once they know every covered cell. The callers then stay unchanged. The parentheses in genCoordinate still prevent partial matches. I'm assuming ordinary items have spans of 1, so they behave as before; that is worth confirming.

The activity test needs a real multi-cell case. I widen the camera item, which sits at 1,0, to _spanX 2 so it also covers the cell at 2,0 that the calculator frees. It is saved back by deleting it by intent and saving it again, since saveItem probably inserts rather than updates. Before that, the test installs two apps, music and paint, and removes the calculator; then it resumes. The calculator's old cell must not be reused. I check the placed cells as a set, {0,0 and 4,0}, because the order of items returned by getDesktop isn't something to rely on. In DeskTopUtilsTest, the seeding helper also takes an optional span. With a single two-wide item at 0,0, the new app should go to 0,1 rather than the covered 1,0.